The routes-home UI tests are unreliable. After signing in, tapping a route, renaming, duplicating, deleting, receiving a new route, following a link or joining a team, they wait a fixed amount of time and then check the outcome once. When the database, listeners or background threads are slower than that pause, a correct app fails the test. Each check should instead keep waiting, within a sensible upper bound, until the expected state appears. When it never appears, the failure should still report the original assertion message. Making every pause longer would only slow the suite and would not remove the flakiness.

Right now every test in RoutesHomeTest follows the same pattern. It drives the UI, sometimes calls idle(1000) or idle(2000), and then asserts on screen(), drawerRoutes(), dialogTexts(), activeRoute() or a document read through doc(...).get().result. Several tests assert with no pause at all, for example straight after signedInDriver() or tapRow("Round 1"). Whether a test passes therefore depends on the Firestore writes, snapshot listeners and the app's background work having settled inside a fixed window. That timing is not something the test controls, so the results flip between runs.

The cause is the single-shot assertion, not the pause length. I could raise every idle to several seconds, but that makes the whole suite slow and still leaves a ceiling that a slow machine can exceed. I prefer a small private helper, eventually, that runs a check, catches any Throwable, and calls idle(100) before trying again. It gives up after 10 seconds of wall-clock time and rethrows the last failure. Passing cases return as soon as the state is right. Failing cases still surface the original assertEquals or assertTrue message, because it is the last caught exception that gets thrown. The idle helper probably advances the app's clock and drains its background threads, which is why it goes between tries rather than a plain sleep.

Catching Throwable rather than only AssertionError is deliberate. Many checks fail before they reach an assertion. The !! on activeRoute() throws while no route is active yet. Reading .result from a Firestore task may throw if the task has not completed. drawerRoutes().first { ... } throws while the list is empty, and so does dialogTexts().first() before a dialog exists. All of these mean the state is not there yet, so they should be retried too.

Each assertion gets its own wrapper, so the checks wait independently, one after another, rather than as a single block. Multi-step values have to be built inside the lambda so they are recomputed on every try. That means firstPage, created and user can no longer be captured once before asserting. For example, the signed-in start test now counts and picks the first "Round" entry inside each check, and the team-invite test reads the user document inside each check. The existing idle(1000) and idle(2000) calls stay as they are. They are harmless, and they keep the steps that follow, such as the next click, working on a settled screen.

I leave negative checks alone where waiting adds nothing. One example is the assertion that the trial-expired dialog is not shown when location is off. It already follows a wrapped positive check on the enable_location screen, and retrying an absence check would pass on the first try anyway. Steps that are actions, such as click, menuItem, type and dialog()!!.dismiss(), also stay outside the helper. Repeating an action on retry would change what the test does, not just how long it waits.

No production code changes. What the suite then pins down is unchanged in substance: the same screens, titles, document fields and ordering, such as 20 then 22 "Round" rows with "Round 22" first. It also still checks that the dispatcher's route survives deletion, and that the update and team dialogs show the right titles. The only difference is that these outcomes may now arrive any time within 10 seconds instead of within one fixed pause.